The download file adapter still reaches for the old `ContextUtils` helper object and the `app.resources.R` class. The rest of the UI is moving to Kotlin-style context helpers and the app's own `R` package. This adapter should follow the same style so the old utility can be retired and the code reads consistently. Click, long-press and thumbnail behaviour must stay exactly as it is.

In this adapter's view holder, `onClick` calls `removeItem` for the action button and `toggleItem` for anything else. `onLongClick` returns whatever `startSelectionAt` gives back. All three take `getSection()` and `getItem()` through Java-style getter calls. `bindThumbnail` gets the corner radius from `ContextUtils.getDimensionPixels(getContext(), R.dimen.cell_content_corner_radius)`, converts it to Float and hands it to Glide. The related view and adapter classes are switching to the `getDimensionPixels` context extension from `app.util`, so this file should match.

I will import `getDimensionPixels` and `com.alvato.vault.R`, and call `getContext().getDimensionPixels(...)`. I will read `section` and `item` as Kotlin properties. That depends on the holder base class exposing them that way, which probably holds. The `.toFloat()` conversion stays. I still need to check that `cell_content_corner_radius` exists under the new `R` package, or resolution fails at compile time. A test should pin down three things: the action button removes the bound item, other clicks toggle it, and a long press returns `startSelectionAt`'s result. It should also check that thumbnails keep the same rounded-corner radius.